The mod's monster entities, among them the possessed zombie boss, meteor, shield, despawn, shadowhead, ice spike mob and shadow figure, each carry their own identical copy of the spawn-packet override and the default attribute setup of 20 and 0.3. Any change to that shared behaviour has to be repeated in every class, and the copies can drift. These entities should share one definition and keep behaving exactly as they do now.

Today PosessedzombiebossEntity extends Monster directly. It overrides m_5654_ to return NetworkHooks.getEntitySpawningPacket(this) and defines a static createAttributes that builds on Mob.m_21552_() with Attributes.f_22276_ at 20 and Attributes.f_22279_ at 0.3. MeteorEntity, SchildEntity, DespawnEntity, ShadowheadEntity, IcespikemobEntity and ShadowfigureEntity hold the same body word for word. I am moving both members into a new abstract MagicMonsterEntity that extends Monster, with a protected constructor taking EntityType<? extends MagicMonsterEntity>. Each entity then only keeps its two constructors. I choose a base class over a static helper because the packet method is an instance override, and only inheritance removes it from each subclass.

Callers probably reach createAttributes as PosessedzombiebossEntity.createAttributes(). Java resolves an inherited static through the subclass, so that should still compile, but I need to check the registration code. An entity that later needs other attributes can hide the static with its own version. The unused imports go away. A test should check that each entity still gets 20 and 0.3 and still spawns on clients.